The remote clients list in the web admin prints each client's label and URL straight into the page. A label such as "<b>Bold</b>" renders as bold text, and a URL containing a double quote breaks the hidden URL field in the delete form. Labels and URLs should appear exactly as entered, as plain text. The remote clients pages should also check the remote access right, not the datasource one.

Right now the list page reads each entry of the clients list, casts the URL and label with Caster.toString, and concatenates them into the table cells. The same url string also goes into the value attribute of the hidden input in the delete form. Any markup or quotes in either value therefore reach the browser unchanged. I'll run both values through HTMLEditFormat.call. Because url is escaped once and reused, the cell and the hidden field both get the encoded form. The browser decodes the attribute before it posts, so delete should still receive the original URL. I'm also setting the clients variable (this.keys[3], probably) to an empty list before the getRemoteClients admin call. If that call fails and the error handler runs, the loop then iterates an empty list and does not read a missing variable.

Separately, the access check on the remote clients page passes "datasource". It should pass "remote". The access test needs to toggle lucee.security.remote to match. A new test should create a client with a label of <b>Bold</b> and a URL containing double quotes. It should then assert that the cell shows the escaped label and escaped URL, and that the hidden field's value attribute contains &quot;.